The countdown timer used on the verification-code buttons currently lives under the util package as MyCountDownTimer. It should live in the widget package and be named for what it does. The phone-binding and pay-password screens must keep the same 60-second resend countdown after the move.

Right now BindPhoneFragment imports MyCountDownTimer from the util package. After a send-code request succeeds, it builds the timer with 60000 ms total, a 1000 ms tick, the btn_sendcode_bindphone button and the sendcodesuccess string, then starts it and shows a toast. PayPasswordFragment does the same thing with btn_sendcode_paypwd. The class is a UI helper that drives a button, so it fits better in widget, and a name like CodeCountDownTimer says what it is for. I'm relocating and renaming it instead of adding an alias in util, because a leftover old name would only invite callers to split between the two.

In this file, only the import and the constructor call change. The arguments stay identical, and the toast and the rest of the subscribe logic are untouched. The new class has to keep the same four-argument constructor. I should search the whole project for any other MyCountDownTimer references so nothing still points at the old package. A quick check should confirm that tapping send still disables the button and counts down for 60 seconds.